Several audio screens misbehave around the playback service. When a screen opens fresh while music is already playing, or paused on the same playlist, it restarts the first track and interrupts the listener. Leaving a screen before the service finishes connecting leaves the binding in place. Loading an asset item with no playlist can crash. Sharing an item with no title or url produces a bare "listening to" text with nothing in it. Receivers should also be registered the same app-wide way as elsewhere. Playback should continue undisturbed and these edge cases should stop failing.

Today the service connection callback calls playTrack(0) whenever needsInitialSync is set. So every fresh launch with a playlist restarts track 0, even if the service is already playing or is paused on this same list. The fix is to start track 0 only when the service is stopped, or paused on a different playlist, which I check with isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). needsInitialSync is still cleared either way, so the decision happens once per launch. I could instead clear the flag only after actually starting playback, but then a later reconnect might restart audio the user chose to keep. A playing service and one paused on the same list are both left alone.

The unbind code in the stop path only calls unbindService when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, bindRequested is true and serviceBound is false. The connection is then never released, and the next onStart stays blocked because the flags stay stale. Unbinding when either flag is set, then clearing both, covers that window. The comment there already promises that both flags are cleared so the next onStart binds again.

describeItem always wraps its text in R.string.listening_to. A null item, or one with neither title nor url, therefore gives the format string around nothing. I am making it return the empty text unwrapped, so callers can tell there is nothing to describe and probably fall back to something else. The Javadoc has to say that only a non-empty result is wrapped. The asset-loading branch reads playlist.folder without a null check. When playlist is null I fall back to the playlist default folder, and the existing logic that joins folder and url still skips an empty or null folder.

The three receiver registrations move from plain registerReceiver to the app-level registration helper the base activity uses. I still need to confirm that the matching unregister calls pair correctly with it, since the register path is the only part I am touching. The sibling audio activities carry the same four problems, so they get identical edits. Leaving one behind would make the screens behave differently.

A test should pin the autoplay rule. A fresh launch with the service stopped plays track 0. Paused on a different playlist also plays it. Paused on the same playlist, or playing, does not restart. The flag ends cleared in every case. Another test stops the activity after requesting a bind but before the connection arrives, and expects unbindService to be called with both flags reset. describeItem(null) should return an empty string. Asset loading with a null playlist should not throw.